MusicService and its helpers still carry dead code. There is an identity helper that just returns its argument, calls to it whose results are thrown away, and a WeakReference created in the ArtworkTarget constructor and never stored. This clutter hides what playback and artwork loading really do, so it should go without changing behaviour.

The static identity(MusicService, int) only returns its int. Both callers ignore the result: onPrepared in the media player wrapper, and ProgressUpdateRunnable after broadcastPlayerTime. The ArtworkTarget constructor does new WeakReference<>(service) and keeps nothing. None of these has a side effect. The onPrepared call does evaluate serviceReference.get(), but a null there would not throw inside identity. Dropping it therefore changes nothing, since updateNotification on the next lines dereferences the same reference anyway. The ProgressUpdateRunnable call sits in a try/catch. It only repeats getServiceReference and getCurrentPosition for no purpose.

I could give the WeakReference a field instead. But ArtworkTarget never reads a service reference, so an empty constructor is the simpler fix. It keeps the MusicService parameter, so callers are untouched. Deleting identity means every call site must go, including the one in ProgressUpdateRunnable. I still need to search the rest of the project for other uses before removing the method. A test should confirm that playback start, notification updates and progress broadcasts behave as before.